The recite-task screens (adding a task, marking student work, marking feedback) each handle upload results by matching bare request-code numbers such as 1, 2, 3 and 8 in onActivityResult. Nothing ties these numbers to the dialog that starts the pickers, so they can silently drift apart. The screens should refer to one shared definition of what each request code means.

Right now onActivityResult in TaskReciteFeedbackMarkActivity switches on literal request codes. Case 1 reads a multi-select result from PictureSelector, 3 takes the camera path from PictureActivity, 2 takes the recorded video path from VideoFileActivity, and 8 reads a path from the BUNDLE extra. Every branch then calls uploadFile. The codes are probably the ones UploadDialog passes when it launches each picker. That link is implicit, so if the dialog ever renumbers a source, this switch still compiles but sends results down the wrong branch. The other recite activities repeat the same numbers, and TaskReciteAddActivity also uses 6 for the file manager.

I'll point the cases at named constants on UploadDialog (REQ_IMAGE, REQ_PICTURE, REQ_VIDEO, REQ_COURSE, and REQ_FILE where it's used). The values must stay exactly 1, 3, 2, 8 and 6 so the behaviour doesn't change. Keeping them on the dialog, not in each activity, gives one source of truth. UploadDialog's own startActivityForResult calls should use the same constants; that still needs a look. One branch in this switch sits between video and course and builds an imageList, and I'm leaving it alone. A test should check that each picker's result still reaches its matching branch.